The user model's accessors are misnamed: the avatar URL is read through a "video" getter and the nickname through a "photo" getter. Screens like the Mine tab, call screen, comments and profile editor read confusingly and invite mistakes. The accessors should be named for what they actually hold.

In MineActivity, when a current user exists, the code logs and loads `headImage` through `ImageLoader` from `currentUser.getVideo()`, falling back to `R.drawable.login_avatar_default`. It fills `userIdText` from `getPhoto()`. So "video" actually carries the avatar URL and "photo" carries the nickname. Nothing is broken at runtime, but every caller has to know this. A reader could easily pass a real photo or video field where an avatar is expected. I'll rename the pair on `User` to `getAvatar`/`setAvatar` and `getNickname`/`setNickname`. Adding aliases instead would leave two names for one value.

A rename has to reach every caller in the same step, or the build breaks. That means ChatSingleCallActivity (peer info and the invite JSON), DynamicDetailFragment (comments, likes, reply hints, header avatar) and PersonalDetailsEditorActivity (field copies, RongIM cache refresh, avatar upload). Other users of `User` probably need a search too. The renamed accessors should probably still read the same stored fields, so behaviour, including the display logic shown, should not change. A test should check that a parsed user's avatar URL and nickname come back through the new accessors, and that the Mine screen shows them in the image and text views.